The refresh handling in ListStatePage's result switch uses unclear local variable names. The page found by title is called "chItem" and the visible page is called "currentChild2", though no "currentChild" exists beside it. These names make the block harder to read and review. I want the locals renamed so each says what it holds, with no change in behaviour: the same pages are refreshed and the same finish items are hidden.

In the LISTVIEW_STATUS case, the code looks up a ListStateContentViewPage with findPageByTitle, using the "checked_list" extra, and stores it in chItem. It then refreshes that page's adapter and calls hideFinishItem on it. The delete case refreshes only when the intent is non-null and "delete_item" is true (which is the default). It and the default branch both cast scrollLayout.getChildAt(scrollLayout.getCurScreen()) into currentChild2 and do the same refresh and hide. The "2" suffix hints at a first variable that these branches do not have, and "chItem" reads like a list item, not a page. I will rename chItem to checkedPage and currentChild2 to currentChild.

I am not merging the two identical current-page blocks into a helper. That would be reasonable, but it goes beyond a rename, and keeping the edit purely lexical keeps review trivial. The variables are declared inside different case blocks of one switch, so I need to check scoping. Both the delete case and default declare currentChild2 now and compile, so both can declare currentChild. Before settling on the new name, I still need to make sure nothing else already named currentChild is in scope there. The duplicate bare findPageByTitle call stays untouched. No test change should be needed, since behaviour is identical; a successful compile is the main check.